ShareFileTask.run reads MainActivity.LICENCE_SERVER_KEYS into a local it never uses. It also builds the FileProvider authority through a roundabout String.valueOf(...).concat(...). Both make the sharing path harder to read. The wanted result is the same file-sharing behaviour with only the code that actually does the work.

In ShareFileTask.run, a local `keys` is assigned from MainActivity.LICENCE_SERVER_KEYS and never read again. The FileProvider authority is built as String.valueOf(getPackageName()).concat(".fileprovider"). The same cleanup is going through the other bridge tasks: WebAppBridge.fetchWeather, HtmlToPdfTask and ShareTask are losing their dead copies of that array and their redundant local aliases. I want ShareFileTask to match them.

Dropping `keys` changes no behaviour, assuming reading a static field has no side effect I rely on. For the authority I'm using plain concatenation. getPackageName() doesn't return null here, and if it did, both forms would give "null.fileprovider" anyway. So the authority string stays identical, and it still has to match the provider declaration.

A test should pin down two things: the URI passed to FileProvider uses packageName + ".fileprovider", and the stream is still closed before the URI goes out in the send intent.